The project has several near-identical no-op animation listener base classes scattered across packages, such as SimpleAnimationListener and AnimationAdapter. VideoAnimationListener should use one shared base instead. It should also keep triggering the pending load-more callback when the slide animation ends, now that the listener type exposes onRefresh rather than onAction.

VideoAnimationListener extends com.gartetor.widget.SimpleAnimationListener. In onAnimationEnd it clears activity.animating and, if activity.loadMoreListener is set, calls onAction() on it. The wider cleanup merges the duplicate empty-listener bases into one class, com.gartetor.widget.AnimationListenerAdapter, which implements all three callbacks as no-ops. So this class only needs its import and superclass switched. It overrides only the callbacks it cares about, so the base's empty methods cover the rest.

The callback call is the riskier part. Elsewhere, onAction on the async tasks becomes onBackGesture, and the pending-load fields in sibling listeners now call onRefresh. Keeping onAction here would probably end up invoking the back-swipe handler rather than loading more. I'll call loadMoreListener.onRefresh() instead. I still need to confirm that the loadMoreListener field's declared type actually declares onRefresh. A test should check that after the animation ends, animating is false and the load-more callback fires exactly once, and that nothing happens when the listener is null.